The operation classes serialize variables through a mix of home-grown scalar helpers: ScalarAdapters.StringAdapter, .string, .stringAdapter and .STRING. Some use write, some use toJson. ConfirmAppointmentMutation should use Apollo's standard scalar adapters and types like the rest, so the generated operations compile and behave consistently.

Right now ConfirmAppointmentMutation.serializeVariables writes the id through ScalarAdapters.StringAdapter.write. Its signature already names CustomScalarAdapters, but the file has no import for it. The sibling operations reach the same string adapter under three different names, and some take an AdapterContext or a JsonWriter2 instead. That inconsistency is the problem. Rather than keep yet another local alias alive, I am switching to Apollo's StringAdapter.toJson and importing CustomScalarAdapters and StringAdapter from com.apollographql.apollo.api, the same choice the other operations get.

The writer parameter stays GraphQLJsonWriter here. I still need to check that it is accepted where toJson expects Apollo's JsonWriter. The name("id") call and its position before the value do not change. A test should pin down that the id variable serializes to the same JSON string as before, under the same key and in the same order.